The parameter name pulsePerMin on HeartManager.startHeart reads as "pulses per minute", but the value is actually the interval in minutes between heartbeats. Callers and readers can easily pass a rate instead of an interval and get the wrong heartbeat timing. The parameter and the comments that mention it should describe its real meaning.

startHeart takes an Integer and uses it only as a length of time. It returns early when the value is zero or below. It sets timeCount to today's running time modulo value × 60 × 1000. The ticker fires once timeCount reaches value × 60 × 1000 milliseconds. The comment's own example backs this up: 5 gives 300000 ms, so the number is minutes per pulse, not pulses per minute. The name pulsePerMin says the opposite, and that is the whole problem. I'll rename it to pulseMinutes. I'll update the two comments that mention it, about the null unboxing and the 5-minute example, and the uses in the guard, the modulo, and the ticker's threshold check inside the anonymous OnTimeTicker.

This is a pure rename and the behaviour stays the same. The first-call guard, the throw on unboxing a null value, the non-positive check, and the arithmetic are all unchanged. A parameter name is not part of the Java call signature, so callers should still compile, and no other file needs to change. No new test is strictly needed. An existing test, if there is one, would still confirm that 5 with 700000 ms run today starts timeCount at 100000.